The circular percent view draws its arc off-center whenever it has padding: the circle shifts right and down instead of sitting in the middle of the padded area. Also, when the view is created without XML attributes, the arc should start at the top, like a normal progress ring.

In `onSizeChanged` the center is computed as `getPaddingLeft() + (width - getPaddingRight()) / 2f`, and the same for Y. That halves the width minus only the right padding and then adds the full left padding. With equal padding p on both sides the result is w/2 + p/2, so the circle drifts by half the padding. The diameter in `maxArcDiamater` already subtracts both paddings, so the center has to match it: left padding plus half of the width with both paddings removed. Y gets the same fix. With zero padding nothing changes, and with unequal padding the circle now centers inside the content box.

In the branch that fills in defaults when there are no attributes, `startAngle` is never set, so it probably stays at 0 and the arc begins at three o'clock. I set it to -90 so a code-created view starts at twelve o'clock. The attribute path's own default still needs a look to see whether it agrees. A test should check that `arcRect` is centered in the content area for both symmetric and asymmetric padding.